Push messaging does not work today. Nothing in the app starts the push service, so a logged-in user is never registered at the push server and receives no notifications. Opening the home screen after login should start push, and logging out should stop it, so that a signed-out user stops getting pushes.

Today nothing starts ExampleService. The logout confirmation in FragmentMe writes AUTO_LOGIN as "0" and then finishes the host activity, and nothing touches push at any point. The other half of the work is starting the service from HomeActivity2.onCreate, since that is the home a login opens. Once it runs there, logout has to end it. Otherwise the service would outlive the finished activity and keep the old user connected to the push server.

I stop the service inside the same confirm handler, after AUTO_LOGIN is written and before getActivity().finish(). The existing comment already requires getActivity() to be attached at that point, so building the Intent from it is fine. Stopping it in the activity's onDestroy would also fire on configuration changes or when the system kills the activity, and that is not a logout. A test should check three things: reaching home starts ExampleService, the service logs in with this user's id, and confirming logout stops it.